The tutorial overlay in TutorialHost unpacks highlight offsets by hand, shifting and reinterpreting the bits of a packed Long. This ties the screen to one particular bit layout. Offset unpacking should come from one shared place so that every caller reads packed positions the same way.

Right now TutorialHost defines local x and y helpers. x takes the high 32 bits of the packed Long and reads them as a Float. y takes the low 32 bits and does the same. The overlay then positions its highlight box from step.bounds through these helpers. The arithmetic duplicates knowledge about how offsets are packed, and if that layout ever differs from what the rest of the code uses, the highlight will land in the wrong place without any error. I'll keep the local x and y names so the layout code below stays the same. Their bodies will just call composeadapter.offsetX and offsetY, so the unpacking rule lives in one spot.

The adapter's helpers still need a look to confirm they use the same high-x, low-y order. A test should pack a known offset, including negative and fractional values, and check that x and y return it exactly.

In the calling host in another file, I'm also merging the two activity lookups into one ahead of the Box so MainScreenContent and the dialogs share one value.